Several list fragments use names that say something other than what the code does, and that makes the load and refresh paths hard to follow. In the home index fragment, the flag passed to executeRequest is called shouldRequestQueue, but it decides whether the reload (no-network) layout is used. The method updateVisibility changes no visibility; it only starts a refresh. The click handler's menuId is really an adapter position. Sibling fragments have the same problem. The names should describe the real behaviour, and nothing the user sees should change.

In the index fragment, the load method sets a local boolean to !hasListLoaded and calls it shouldRequestQueue. It passes that to executeRequest, and it calls onLoadFailed(isFirstPage, false) only when the flag is false and executeRequest returned false. The comment above it already says what the flag means: it stays true until a first page with items has arrived. After that, a false return is treated as a failed load. Nothing about request queueing happens here. The sibling fragments pass the same argument under other wrong names. JkjPagerFragment calls it allowCache, and RecommendFragment and Rank24Fragment call it hadContent. In RecommendFragment that name is even the reverse of its value, !hasData. Showing the no-network layout is the role the task gives this argument, so showReloadLayout is the name I'll use everywhere. I still want to check the parameter's meaning in the base executeRequest before I commit to it.

updateVisibility(boolean showSwipeProgress) only forwards to doRefresh(showSwipeProgress). It is called from the reload callback, the HomeReselectEvent handler, the long-pause check, onRefresh, and the swipe listener. Each of these wants a refresh, so I'll rename it to refresh. I could instead remove the wrapper and call doRefresh directly. I'd rather keep a thin refresh, because BaseMCouponFragment's method of the same shape is also being renamed to refresh, and both families then read the same way. The index method is private and IndexFragment extends BaseFragment, so it probably overrides nothing. I still need to check that BaseFragment doesn't declare a refresh(boolean) of its own, which this rename could collide with.

The item click listener receives an int that is named menuId and forwards it to onItemClick. onItemClick then looks up homeAdapter.getItem(menuId), so the value is an adapter position. I'll rename it to position in the anonymous listener, in the delayed Runnable, and in the private method. The callback interface's parameter name doesn't affect the override, so ClickAdapter doesn't need to change. The 80 ms delay, the isDestroyed() early return, and the 200 ms read marking all stay exactly as they are.

Other files have to move with this. In BaseMCouponFragment, updateVisibility becomes refresh, and its callers change too: the swipe listener, reloadData, MCouponFragment's filter handler, and SearchCouponFragment's keyword reset. Any other subclass that calls or overrides the old name needs a search. An override left with the old name would compile as a new, unrelated method and quietly stop being called. The methods named isParentVisible in BaseMCouponFragment and Rank24Fragment really create the adapter, so they become initAdapter. Rank24Fragment's requestShareSuccess sets up the views, so it becomes initViews, and the comment that mentions it must change too. In JkjPagerFragment and RecommendFragment, the parameter names of onFragmentResume and requestData have to match how the base class calls them. I'll check the call order in BaseListFragment rather than assume it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Once the list has loaded and executeRequest returns false, onLoadFailed must still be called with false. Before the first page arrives, executeRequest must still get true and onLoadFailed must not be called. A reselect event must still refresh with the swipe progress shown. Clicking the item at a given position must open that item's URL after the delay, and nothing must happen if the fragment is destroyed first.